The audio-id tables and a few locals and fields in the adzkar screen have cryptic or misleading names. The three tables are called mAudioIds, eAudioIds and zAudioIds, and which category each serves is only clear from playAudio. The ad object is stored in a field named lifecycle, though it is the ad being paused, resumed and destroyed. Locals like mFile and mUrl use a member-style prefix. Please rename these so the code reads clearly. Behaviour must not change: the same audio files load, download from the same URLs, and ads follow the activity lifecycle as before.

Today playAudio picks a file name by adzkar category. For "morning" it reads mAudioIds, for "evening" it reads eAudioIds, and for "after_prayer" it reads zAudioIds. In each case it takes the entry at pageIndex and appends ".mp3". If that file is missing from StorageDirs, it shows a progress dialog and starts a DownloadTask with the R.string.url_dl_audio base URL and the file name. Otherwise it hands the absolute path to audioPlayer. Separately, a field of type f called lifecycle is told a() in onDestroy, b() in onPause and c() in onResume, each behind a null check. The comment above that field already calls it the ad object.

Nothing here is broken. The problem is readability. The m/e/z prefixes read like Hungarian-style member markers rather than category names, and "z" for after-prayer gives no hint at all. The name lifecycle suggests something that tracks activity state, not the ad being driven by it. That matters because the meaning of f, a(), b() and c() is itself unclear, so the field name is the only clue a reader gets. The locals mFile and mUrl carry an "m" that in this codebase's conventions suggests a member, which they are not.

I'll rename the tables to morningAudioIds, eveningAudioIds and afterPrayerAudioIds to match the category strings they serve. The field becomes adView, and the locals become audioFile and url. I'm keeping the tables as three separate arrays instead of folding them into a map keyed by category. A map would change how the after_prayer zero check and the out-of-range index handling sit in playAudio, and that is more than a naming change should touch. For the same reason I'm not renaming the class types f and g or the methods a/b/c. Those belong to other code whose meaning I can't settle from here.

The doc comments mention the old names, so they must follow. That covers the note that page index 15 maps to "17.mp3" in the morning table and the inline comment in the morning branch. The array contents and their order stay exactly as they are, because entry i names the file for page i and the order deliberately does not follow the numbers. The after_prayer zero entries and the "0.mp3" check are untouched. The arrays differ in length, and the comment says an index past the end is caught in playAudio. Renaming doesn't affect that path.

Since all these are private, only this class uses them. But lifecycle is also assigned somewhere, probably where the ad is created in onCreate, and that assignment needs renaming too or the build breaks. I'll search the whole file for every remaining lifecycle, mAudioIds, eAudioIds, zAudioIds, mFile and mUrl. The call order around super stays the same: b() before super.onPause(), c() after super.onResume(), and a() before super.onDestroy().

A test should pin down that nothing observable moved. For each category and a sample of pages, the computed file name should stay the same, for example morning page 15 giving "17.mp3". An after_prayer page whose entry is 0 should still play nothing. The download URL should still be the base string plus "/" plus the file name. Beyond that, a clean compile and a quick pause/resume/destroy cycle with ads showing should confirm the field rename didn't drop a reference.